Form fields across the app set their visual state with bare numbers: 1 for normal or typing, 2 for valid, 3 for invalid. These integers appear in the profile sections (car, picture, info) and in the sign-in and forgot-password screens. They are hard to read and easy to mix up, and comments have grown up just to explain them. Every call site should say which state it means by name, so the intent is obvious when reading the code. Each field must still end up in exactly the same state as today.

In this car section, `onBrandTextChanged` and `onModelTextChanged` call `updateTextInputLayoutState` with 1 when the text is empty. Otherwise they create the car if needed, store the text, and pass 2. During a swipe with invalid fields, the method near the top passes 3 for an invalid brand or model. The colour field does not use these states; it gets a red compound drawable. To know what 1, 2 or 3 means, a reader has to check the helper or trust scattered comments such as "2: valid field state, 1: typing field state", which is the whole problem.

I would name the three states once, as constants on `OuiTextInputLayout`: `STATE_NORMAL`, `STATE_VALID`, `STATE_INVALID`. That class already owns the static `updateState`, so the names sit next to the code that interprets them. I considered per-class constants in each view holder, or an enum. Per-class constants would copy the same mapping into several files. An enum would change the signatures of `updateState` and `updateTextInputLayoutState`, and probably other callers too. Plain int constants keep every signature the same.

The values must be exactly 1, 2 and 3. A comment in the picture section says `updateTextInputLayoutState` treats only 2 as valid, so validity tracking depends on `STATE_VALID` being 2. The same swap has to happen in the picture and info view holders, the sign-in fragment and the forgot-password fragment, including the ternaries. Any leftover literals elsewhere still need a search. A test should pin the three constants to 1, 2 and 3, and check that typing a brand marks `FIELD_BRAND` valid while clearing it does not.